The Modbus TCP login frame built from LoginData is wrong whenever the user name or password contains non-ASCII characters. The buffer is sized from character counts, and the length bytes carry character counts, but the fields are written as UTF-8 bytes. The frame overflows or carries lengths that do not match the data. The frame should describe the encoded bytes correctly for any text.

Today parseBytes sizes the buffer with name.length() and password.length(). It computes dataLength from that size, and it writes (byte)name.length() and (byte)password.length() as the length prefixes. It puts name.getBytes("UTF-8") right after the name prefix, and password.getBytes("UTF-8") right after the password prefix. The comment admits the assumption that each character is one UTF-8 byte. For a name with accented or CJK characters, the encoded array is longer than the char count. The ByteBuffer then overflows with BufferOverflowException, or the header and length prefixes disagree with the payload. The fix is to encode both strings once, up front, and derive everything from the byte arrays: len, dataLength, both prefixes, and the data that gets written. The other option is to keep char counts and encode later, and that is exactly the mismatch. Moving the encoding before the allocation also moves the UnsupportedEncodingException handling earlier. It still returns null, so callers see the same failure path.

Edge cases: each prefix is still a single byte, so an encoded field longer than 255 bytes gets truncated in the prefix. dataLength is also one byte. I leave both limits as they are. For ASCII input, the output should be byte-for-byte unchanged, and the comment's "ab"/"123" example still gives len 11 and dataLength 7. A test should check ASCII output against the old layout. It should also build a frame with a multi-byte name and password and assert that the buffer size, dataLength and each prefix equal the UTF-8 byte counts, with customData appended last.